The quick-reply list dialog cannot be used from the Java click-listener classes that wire up its buttons. They read the dialog's context, its reply listener, its adapter and the adapter's question list as plain fields. The Kotlin class keeps some of these private and exposes the rest only through getters, so those Java classes do not compile. Java code should be able to reach these members directly.

Right now `QuickReplyListDialog` declares `mContext` and `replyListener` as private vals, so Java code cannot reach them at all. `listener`, `adapter` and `ShowQuestionAdapter.questions` are public Kotlin properties, but Java sees only `getListener()`, `getAdapter()` and `getQuestions()` behind private backing fields. The add button's listener reads `dialog.mContext` and `dialog.replyListener` as fields, and the other Java helpers probably do the same with the adapter and its list. The same field-style access appears in many sibling dialogs and adapters.

I could rewrite every Java caller to use getters. For `mContext` and `replyListener` that still means dropping `private`, and the code would end up mixing two access styles. I'd rather mark these members `@JvmField` (constructor vals included) so Kotlin emits real public fields. This matches what I'm doing in the other dialog and adapter classes. `binding` is `lateinit`, and Kotlin already exposes its field, so I leave it alone. `list` stays private because no Java code needs it. Behaviour must not change: an empty reply is still dropped, and a non-empty one is still handed to the shared thread pool. A test should confirm that the Java listeners compile against these fields, and that tapping add opens the reply dialog with the dialog's own context and listener.